The landscape view code still calls explicit getters like stageModel.getWidth() and getHeight(), while the rest of the codebase is moving to Kotlin property syntax. Switch these reads to property access so the style stays consistent and readable, with scaling behaviour left exactly as it is.

LandscapeView3 computes the transform scale from the stage size in three places. In the fill case it divides stageModel.getWidth() by fullWidth and stageModel.getHeight() by fullHeight, then takes the max. Otherwise it scales by width over fullWidth. When context.isPanCompensated() is true, it widens the scale by dividing width by fullWidth minus twice parallaxStep.x times scaleFactor. Other classes are being moved the same way at the same time, for example pivot setters becoming pivotX/pivotY assignments and getStage() becoming stage. So I'll read stageModel.width and stageModel.height as properties here.

This should be a purely syntactic change. The toFloat() calls stay where they are, and the pan-compensated division keeps its current operand types. I still need to check that stageModel really exposes width and height as Kotlin properties, since a compile is the real test of that. Beyond compiling, a check that the computed scale is unchanged for a few stage sizes, both with and without pan compensation, would pin the behaviour down.